The offline downloads test only checks that a downloaded app appears on the home screen's offline page. Showing the item is half of what a child needs with no network. The other half is tapping it and having that app open, and nothing checks that today. A regression could leave the tile visible but dead without any test failing. The test should go one step further: after confirming the downloaded game is shown, tap it and check that the system is asked to start that game's launcher activity.

Right now the test adds an account, registers storage stats, sets application restrictions and marks every start-up step met. It then builds a ContentMetadata entry for a game and puts it in the downloaded lists. It asserts that exactly one item is shown in the offline grid and that it is visible. The package named in the metadata is never installed, so a launch couldn't resolve to anything. That means I can't just click and assert. The test first needs a real installed package with a launchable activity.

I'll install a PackageInfo for "com.example.game" through ShadowPackageManager, with an ApplicationInfo carrying the same package name. Then I'll register a ComponentName "com.example.game.Main" and give it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. That way any launch-intent lookup in the package manager, probably getLaunchIntentForPackage or a resolve over those categories, finds that component. The new storage test sets things up the same way, so this test stays consistent with it. I'll do this setup after markEveryStepMet and before the metadata is built, so the package exists before the grid is drawn and before any click handler queries it.

The view in `shown` may not be the one that owns the click listener. The listener may sit on a parent card wrapper. Rather than tie the test to a layout id, I'll walk up the parent chain until hasOnClickListeners returns true, then call performClick there. The edge case is walking off the root if no ancestor has a listener. That would throw a ClassCastException or NPE rather than fail cleanly, but it still fails, and that is the regression I care about. The app could also show a confirmation or warning dialog first, as the third-party launcher case does. A plain game with only a LAUNCHER category shouldn't trigger that, but the assertion will catch it if it does.

The assertion checks that shadowOf(app).getNextStartedActivity() has the launcher ComponentName. This pins the wiring from offline tile to the right package and activity, not just that some activity started. I'll rename the test method and extend the class doc to say that a tap launches the app. I'll also add the imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. The test now uses View directly, so I should confirm View is already imported in the file.